The job search results show the popular-searches block more than once when the response has several popular term groups. Job collections can also land at the wrong position, not at their computed position. The list should show one popular block and place each collection where intended.

Right now the popular-searches code loops over every entry in `termsGroups`. For each group that passes `isPopularTerms()`, it maps across all of `termsGroups` again. So a response with two popular groups builds the whole block twice, and three builds it three times. I want to build it once. I'll take `firstOrNull { it.isPopularTerms() }` and run the existing mapping inside `let`. When no group is popular, nothing is emitted, which matches today's behaviour. The inner `isPopularTerms()` check becomes redundant, but it does no harm.

Job collection placement has a separate bug. The branch is guarded by `pos < sectionItems.size`, but the insert ignores `pos` and re-reads `module.data?.pos`, falling back to `size - 1` when data is null. That can disagree with the `pos` that was just checked, probably because `pos` has its own default. The fix is to insert at `pos` itself. Tests should pin down two cases: multiple popular groups produce a single block, and a collection with null module data lands at `pos`.